Logging calls across the app use the Orhanobut logger through an unclear name, `f_2.j`, instead of its public `Logger` API. This is hard to read and breaks against the library's documented interface. All debug logging, including the entry log in PetDetailActivity, should go through the library's public debug call.

At present PetDetailActivity imports com.orhanobut.logger.f_2 and calls f_2.j("开始进入") after binding views and setting the title. Many other classes make the same call with the fully qualified name: the observers, subscribers, input callbacks, the web view client and RegisterSureActivity. `f_2.j` is an unclear name, and nobody can tell from reading it that it means a debug-level log. The public entry point of the library is Logger, and its debug method is `d`. So I am replacing the import with com.orhanobut.logger.Logger and calling Logger.d with the same message strings. I am not adding a local wrapper. The message text and where each call happens stay as they are, so behaviour only changes if `j` and `d` log at different levels. That still needs a look.

Some files still call `f_2` even though it is not on their import lines, and every one of them has to move in the same pass. After that, a search for `f_2` should find nothing. Some observers call getStatus() inside the log before checking for null, which I leave alone because it is outside this task. Any test should check that the project compiles without `f_2` and that the entry message still shows up in the debug log.